The hosts-file parser in BlacklistUpdateTask uses cryptic local names: `r` for the reader, `pp` for the whitespace pattern, and `removeComments` for an index. Anyone reading the blacklist update logic has to work out what each one holds. The names should say what they hold, and parsing behaviour must stay exactly the same.

The loop reads the downloaded list line by line through a BufferedReader named `r`. It cuts everything from the first "#" onward using an index held in `removeComments`, strips dotted IPv4-looking tokens, and trims. It keeps a line only if the line is longer than 4 characters, splits on "." into more than one part, and contains no whitespace according to the compiled pattern `pp`. `removeComments` reads like a boolean or an action, but it is the position where the comment starts. `pp` says nothing at all. I'll rename these to `reader`, `commentStart` and `whitespace`. This is the same kind of cleanup happening across the project, such as `obj` to `value` and `restrictTo` to `conflictAlgorithm`.

This is a pure rename of locals. No signatures change and no callers are affected. The regexes, the length and split checks, and the order of operations stay untouched. No existing test has to change. A test on a small sample list would confirm that behaviour is unchanged: a line with a trailing comment, an IP-prefixed entry, a short entry, and one with inner spaces.